On the PTP lab detail screen, marking the subcontractor answer as inadequate and then saving without any clause number or NC statement still saves. The blank-observation check never fires for this section. The save should be blocked with the usual "Please Enter clause No and Nc Statement" message, the same way other sections behave. Otherwise incomplete inadequate answers get through.

In the subContractorSave branch, the save gathers the assessor observations by calling getAllAssessorObservations with category 8 and section "subContractor". The comment there says 8 is the same number the proficiency save uses, only with a different section string. The observation rows for the subcontractor question are probably stored under key pair (9, "subContractor"), so the lookup with 8 finds nothing. The loop over clauseNo and ncStatement then has no rows to check, and the save goes ahead. I want to change the lookup to 9 so it matches the rows it is meant to validate, and fix the comment to match. I still need to confirm where the rows are written so that 9 really is the stored key.

A test should open a PTP application and mark subContractorInadequate without filling anything in. It should then tap subContractorSave and assert that the latest toast is "Please Enter clause No and Nc Statement". This pins the lookup key, because a wrong key produces no toast.